The triangle meshes built from polylines are lit wrongly. The normal buffer currently reuses the merged vertex positions as if they were normals, so shading depends on where a point sits in space rather than on the surface's orientation. Faces appear with arbitrary, patchy brightness. The normals should reflect the actual orientation of the triangulated surface, so a flat face looks evenly lit, and both sides should still be visible and correctly shaded.

When the mesh is assembled, the code takes the coordinate indices from the geometry info and builds the normals by concatenating `mergedVertexes` with `getReverseNormals(mergedVertexes)`. That first half is vertex positions, not normals. Whatever normalisation happens later, a position vector points from the origin to the point and has nothing to do with the face's orientation. That explains the erratic lighting. The doubling itself is sound: each triangle is duplicated with reversed winding through `computeReverseIndexes`, and the second half of the normals buffer has to be the flipped copy.

I plan to compute the real orientation from `coordinateData` and `indexes`. For each full triangle, stepping by three while `t + 2` is still inside the array, I take the cross product of (v1 − v0) and (v2 − v0) and add it to an accumulator. Then I normalise the sum once and give that one normal to every point. The result is a single flat normal per mesh, which assumes the triangulated polyline surface is roughly planar. Per-vertex averaged normals would be an alternative, but a flat mesh wants uniform shading. Summing the unnormalised cross products also weights each triangle by its area, so slivers barely count. The output is then passed through `getReverseNormals` as before, which keeps the two-sided behaviour.

Edge cases: if the indices hold no triangle, or every triangle is degenerate, the sum is zero. I still need to check how jME's `normalizeLocal` handles a zero vector. The buffer size is `coords.length / 3`, which has to match the vertex count of `mergedVertexes`, since both halves must line up with the vertex buffer. A test should build a known planar polygon, for example in the XY plane, and assert that every normal in the first half is (0,0,±1) and the matching one in the second half is its negation.